When sharing a file in a conversation, the app shows "分享成功" (share succeeded) even when the upload fails or the response yields no message. Users should see the success toast only when the share actually happens, and a failure toast ("分享失败") otherwise.

Today UploadFileHandler's onFinish always shows "分享成功". onFinish runs after either onSuccess or onFailure, so the success toast is shown no matter how the request ended. onFailure is empty, so a failed upload gives no sign at all. A successful HTTP response whose JSON fails to parse, or that leads to no message being sent, still reports success.

I'll give the handler a flag, `shared`, that starts false. I set it true in onSuccess only after the parsed message branch finishes, inside the try, so a JSONException leaves it false. onFinish then shows the success toast only when `shared` is true. onFailure logs the status code through LogUtil and shows "分享失败".

I'm keeping the toast in onFinish, not moving it into onSuccess, so the success and failure paths stay symmetric. A handler instance is probably created per upload, so the flag won't carry over between shares.

A test should check three cases: a failed request shows only the failure toast, a parse error shows no success toast, and a good response shows success once.